Three small robustness problems need fixing in the port-file and trace handling of DsrAdmin. If the root-directory system property is set but empty, getPortfileName should behave as if it were not configured. Today it goes on to build a bogus path. eraseFromPortfile can miss a port entry when a partial match is followed directly by the start of the real one. flushTraceBuffer can leave the trace file open when a write fails.

In getPortfileName, only a null property value counts as "not configured". An empty string passes the check and probably produces a path rooted nowhere useful, so an empty string should also trace the failure and return null. The bigger issue is in eraseFromPortfile. It scans byte by byte for the search bytes b, and on a mismatch it simply resets i to 0. The mismatching byte is never checked as a possible first byte of a new match. So an input like a first byte, a partial match, then the real entry starting right at the mismatch point is skipped. I'll read the byte into a local rb once, compare it against b[i], and on mismatch check whether rb equals b[0]. If it does, I set pos to curPos and i to 1, mirroring what the first-byte branch does. I still need to check that curPos at that point holds the offset of the byte just read, the way the first-byte case uses it. Full KMP isn't needed as long as the search pattern's first byte doesn't recur inside it. I'll confirm that for the pattern format. A test should erase a port whose entry immediately follows a near-match prefix.

In flushTraceBuffer the RandomAccessFile is local to the try, so an exception after opening leaks the handle. I'll declare f before the try and close it, ignoring errors, in the catch. The success path already closes it.